Login and related account code is cluttered with redundant casts. The result of the mediator service lookup for HomeRouterService is cast to HomeRouterService?, and network response data is cast to LoginInfo? or AppVersionBO?, even though the types already come through. The login flow should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

In LoginVM, homeRouterService is set from MediatorServiceFactory.getInstance().get(HomeRouterService::class.java) and then cast to HomeRouterService?. In login(), the value of netPack.data is cast to LoginInfo? before its result field is checked. Both casts look redundant. The service lookup is probably generic over the class passed in, and NetUtil.execute probably carries the response type through from AccountTask.login. So the compiler should already know these types. The casts are noise, and they would hide a type mismatch rather than catch it. I'll drop both casts and remove the LoginInfo import, which nothing else in the file uses. I won't keep explicit type annotations on bo, since inference should give LoginInfo? anyway.

The same cleanup applies in CheckVersionVH (AppVersionBO) and SplashActivity. Alongside it I'll tidy the temporaries in SplashActivity, OptionActivity and QuickLoginManager that are each assigned once and used right away. The main edge case is a null result: the null checks on bo and on the service must stay. If the generic signatures are not what I expect, the build will fail, which makes compilation the real check. A test should confirm that login still shows success on a true result and still navigates to actHome.